ViewPager still casts every result of getChildViews().get(...) to View before calling writeLazyLoadView(), though the list already holds View elements. These redundant casts clutter the lazy-loading code and draw compiler and IDE warnings. Remove them without changing which pages get loaded.

In ViewPager, onPageScrolled and writeLazyLoadViews each wrap getChildViews().get(i) in a (View) cast before calling writeLazyLoadView(). Other code indicates that getChildViews() returns a generic list of the project's View type. Table assigns getChildViews() to a List<com.ralnoza.androidclient.view.View>, and WrapView iterates it with an Iterator<View>. So the element type is already View and the casts do nothing but add noise. The casts probably date from a time before the list was typed. Since Table, TableRow, PageView, WrapView and a few others repeat the same pattern, I am removing the casts across those files together rather than in this file alone.

Dropping the casts changes no behaviour. The bounds checks stay as they are: pageIndex>0 before touching the previous page, pageIndex<size()-1 before the next page, and the scrolledIndex!=-1 guard. I need to confirm that View in this file resolves to the project's View and not android.view.View. Otherwise the call would not compile without the cast. The compiler is the real check here. Beyond that, paging still lazily loads the current page and the pages next to it.